Values returned by already-typed accessors are being explicitly cast to the type they already have. For example, the Integer from getFieldIntegerValue is cast to Integer, and generically typed map lookups are cast too. This clutters the code and draws redundant-cast warnings. Remove these casts across the codebase without changing behavior.

In this class, three places take the value of getFieldIntegerValue("TowId") and write (Integer) in front of it. One assigns it to result, one adds it to the result list, and one assigns it after the CKU check. The method already returns Integer, so the cast does nothing. The same pattern shows up in other classes. There are casts on lookups from Map<String, UdrStruct> and the vatsum map, casts of params that is already an ArrayList, and an (int) cast on dokid. I'm removing only casts where the source type already matches the target, so the compiled behavior should stay the same.

The one spot that needs care is an assignment to a primitive int, such as oridnal in Pos72Config. Unboxing there still throws on null, with or without the cast, so nothing changes. For dokid I still need to confirm that its declared type matches what writeRozbicieDok accepts, so dropping the (int) doesn't change which overload is picked. There's no new behavior to test. A clean compile with the redundant-cast warnings gone, and the existing tests still passing, is enough.